The cricket working-model classes (Bowler, Batsman, Inning, FallofWicket and a few others) mark each field with two annotations from an `ec` package whose names, `c_2` and `a_2`, are unclear. A reader cannot tell from them that they carry the JSON key and mark the field for serialization. I want these models to use Gson's own field-naming and exposure annotations instead. That makes the mapping to the feed's keys readable and ties the models to the library that does the parsing. Every field must still map to exactly the same JSON key as today.

Today every field in Bowler carries two annotations. `c_2` takes a string that is clearly the wire key, such as "Avg_Speed", "Balls_Bowled" or "Economyrate". `a_2` is a bare marker. The same pair appears across Batsman, Inning and FallofWicket. In Inning the order is reversed on most fields, and FallofWickets is the exception. Someone reading the class has to guess that `c_2` means "serialized as" and `a_2` means "exposed to the serializer". Whether the Gson instance actually honours these `ec` types, and how, still needs a look.

I considered two options. One is to keep the `ec` annotations and only document them. The other is to drop annotations and rename fields to match the keys. Renaming would force names like `Avg_Speed` and `Is_substituted` onto Java fields, and it would ripple into the getters and setters. So I am swapping in Gson's `@SerializedName` and `@Expose` directly, one for one, with each key string copied exactly. The feed uses irregular casing and underscores: "Runsperball", "Issupersub", "Hattrick_Count", "Player_in". Any "tidying" of those strings would silently leave fields null. Annotation order has no effect, so I will not reorder Inning to match the others. The field types stay as they are, and so do the doc comments: Double for avgSpeed, boxed Integer and Boolean elsewhere.

`@Expose` only matters if the Gson builder excludes fields without it, and that configuration still needs checking. Either way, every field that had `a_2` gets `@Expose`, so nothing should drop out. Beyond the four classes I am editing, other models probably use the same pair. I need to sweep the whole project for `ec.a_2` and `ec.c_2` imports so no class is left half-converted. Only after that can I judge whether the `ec` annotation types are still used anywhere. Inning's Parcelable code does not touch these annotations and should be unaffected.

A test should deserialize a sample JSON carrying all of Bowler's keys. It should assert each field is populated, including avgSpeed as a Double and hattrickCount as an Integer. It should also assert that absent keys leave the boxed fields null. Serializing back should produce the same key names. I would also run one case through a Gson built with `excludeFieldsWithoutExposeAnnotation`, so that a missing `@Expose` on any model field shows up as a lost value. The same checks apply to Batsman, FallofWicket and Inning's nested lists.